In the ShowText activity, the three action buttons are held in fields named iv1, iv2 and iv3. Nothing in those names says which button shares the text, which copies it and which reads it aloud. A reader has to scroll through the click listeners to find out. The fields should be renamed so the role of each button is plain at a glance. Behaviour must stay exactly as it is now.

ShowText declares three ImageView fields, iv1, iv2 and iv3. It binds them in onCreate to R.id.imb1, imb2 and imb3 and gives each a click listener. The comments and listener bodies show the roles. The first sends the description as plain text through a chooser and then requests an interstitial, so it is the share button. The second is the copy action. The third drives textToSpeech. The only problem is naming: numbered fields hide these roles. I will rename them to ivShare, ivCopy and ivSpeak, keeping the existing iv prefix so they still sit with the file's other view fields.

I will leave the layout IDs imb1–imb3 alone. Renaming them would mean editing the XML and any other references, which is a wider change than this needs. The binding stays the same: ivShare gets imb1, ivCopy gets imb2, ivSpeak gets imb3, so each listener stays on the same view. The renames cover the field declarations, the findViewById assignments and the three setOnClickListener calls. If the fields are used anywhere else in the class, for example in lifecycle methods, those uses need updating too, and I should search for that. Nothing changes at runtime, so there is no new behaviour to test. A quick manual check that share, copy and speak still fire from the same buttons is enough, plus a clean compile.